The controls screen stacks one row per key binding from the top at a fixed spacing and cannot scroll. On a short window the lower bindings, such as chat, fall off the screen or behind the Done button and cannot be rebound. The list should scroll with the mouse wheel so every binding can be reached.

Today the key binding test finds the chat row by computing 13 + 20 times chat's index in `mc.gameSettings.keyBindings`. That only works because rows sit at fixed positions from the top. Once the list scrolls, an index-based y can point below the visible area or under Done, so the test has to reach the row the way a user would. I will send a large downward wheel movement with `handleMouseWheel(-1200)`, which should clamp at the end of the list rather than run past it. Chat is probably the last binding, so it should then be the last row, right above Done. Clicking at `screen.height - 40` pins both the clamping and the placement of that last row.

The rest of the test stays the same. A right click rebinds chat to a mouse button, and pressing T must no longer fire chat, which shows the key index was rebuilt. The screen itself still needs scroll handling, with the offset clamped between the top and the end, and the offset has to be applied to both drawing and hit-testing. Otherwise clicks will miss the drawn rows.